The tab-switching test in MainActivityTest checks only that each page appears and that its AppsFlyer event fires. It says nothing about the interstitial ad on tab change, whose frequency rules (a new-user grace period, then a cooldown) could regress unnoticed. The test should pin that behaviour down.

Today the loop in MainActivityTest taps through the tabs. For each one it asserts that the expected fragment is an instance of the page class and resumed, and that AppsFlyer logged the matching event since the snapshot `before`. The BI side is never checked, so nothing confirms the ad-gating results for the "click_tab" scene. The expected behaviour is that the first two taps are suppressed for new-user protection, the next tap shows the ad, and a following tap inside the interval is suppressed as the same scene.

I plan to read `DataController.getBiInstance().trackedEvents` after the loop. I keep only the "scene_reach" and "ad_imp" entries whose payload mentions "click_tab", parse each payload with JSONObject, and compare the "result" fields in order. Checking the exact sequence catches both an ad shown too early and one repeated too soon. Counting only "ad_imp" would miss the suppression reasons. This relies on trackedEvents being recorded in tests and on the payload strings being JSON, which still needs confirming. JSONObject probably needs an import if the file doesn't already have one.